The margin decorator's constructor casts each result of getDimensionPixelSize to int, but that method already returns an int. The cast is redundant noise that lint flags. The same pattern appears in a sibling decorator. Please tidy both so the code reads cleanly and produces no warnings.

In the RecyclerMarginDecorator constructor, each branch of the orientation check reads R.dimen.base_recycler_margin through getDimensionPixelSize and then wraps the result in an explicit (int) cast. That method already returns an int, unlike getDimension, which returns a float. So the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I want to drop the cast in all three branches: vertical, horizontal, and the fallback that sets both marginHorizontal and marginVertical.

Switching to getDimension would change the rounding, so I keep getDimensionPixelSize and only remove the cast. Assigned values stay identical, so behaviour cannot change, and no test needs updating beyond confirming the file still compiles and that margins render as before. RecyclerMarginDecorator1 has the same pattern with base_recycler_margin1. I'll clean it in the same pass so the two classes stay consistent.